StreamCatDialogFragment has small redundancies. In onAttach there is a cast the compiler already makes unnecessary, and in onStart there are throwaway locals around setting the full-screen window layout. Tidy both so the code reads cleanly, with the fragment's behaviour left exactly as it is.

In onAttach the fragment checks `context is StreamLiveExoIJKPlayerActivity` and then assigns `listener = context as StreamDialogCallback`. Inside that branch Kotlin has already smart-cast context to the activity type. That activity is probably a StreamDialogCallback, so the explicit cast is redundant and the compiler likely flags it. I drop it and assign context directly. The try/catch for ClassCastException stays as it is, even though it is now mostly defensive. If the activity ever stopped implementing the interface, the code would fail to compile rather than throw at runtime, which is acceptable. I'll confirm the activity's declared supertypes before relying on the smart cast.

In onStart, the two locals `width` and `height` both just hold ViewGroup.LayoutParams.MATCH_PARENT. I inline them into `window?.setLayout`. The existing comment explains why the layout is set there, so it stays. Neither edit changes runtime behaviour, so there is nothing new to test beyond the dialog still filling the screen and the callback still firing.